Tapping near the edge of the streaming camera preview can send the camera a focus area outside its -1000..1000 range, and the tap is scaled against the whole screen layout rather than the preview surface, so focus lands in the wrong place. Taps should focus exactly where touched, stay in range, and be ignored when lifted outside the preview. Picking a channel from the list should also apply the new channel fully, not just record it.

The focus handler maps touchRect into camera focus space by dividing by the size of the view found as R.id.main_streamingcamera. That layout is probably not the same size or position as the GL preview, so the mapping is off. The comment already admits that nothing clamps the result, so a rect near an edge goes straight into Camera.Area out of range, which the camera may reject. I will measure against mGLView and clip the rect with Rect.intersect to -1000..1000. If it does not intersect at all, the lift was outside the view, and I return without focusing. Clipping seems better than shifting the rect back inside, which would focus on a spot the user did not touch. A test should cover a centre tap (maps to 0), an edge tap (clipped), and a fully outside rect (no focus call).

Separately, the channel spinner's selection handler saves the code to preferences and then assigns this.channel directly. That probably skips whatever else a channel change needs. I will route it through updateChannel instead, and still need to check that method's side effects, since it now runs on every selection.